The scrap key (6) still acts while a shot is dropping, so a player can change the scrapyard mid-shot even though the arrow keys already do nothing then. It should do nothing until the shot lands, so the board stays consistent during a drop.

Today the KEY_NUM6 handler checks only that screenState is 2, so pressing 6 during a drop scraps a piece. The arrow keys, by contrast, are ignored while a shot runs. The 6 handler is missing the same guard, and so the scrapyard can change under a shot that is still falling. The fix I want is narrow: add a check on isDropping to the 6 branch so it matches the arrows. I prefer that to blocking all input elsewhere, which would reach into menus and soft keys that must keep working.

The existing PlayTest case already presses 4 and 2 to start a shot and then checks that UP leaves cursorColumn at 0. I will extend it: press 6 and RIGHT mid-shot, then assert that row 9 is still E and chancesLeft is 149. That pins down that a scrap during a drop is dropped, not queued. I will also rename the test to cover the scrapyard.